In the rituals GUI screen tests, the escape-key test checks the boolean result by comparing it to `true` with an equality assertion. It should state its intent directly as a truth assertion, so the test reads clearly and a failure reports a plain message.

The test `escapeClosesTheScreen` in `RitualsguiScreenTest` gets a screen from `usePentagram(0)` and calls `m_7933_(256, 0, 0)`, which is probably the key-press handler, with 256 as the escape key code. It wraps the returned boolean in `assertEquals(true, ...)`, then uses `assertNull` to check that `Minecraft.m_91087_().f_91080_`, probably the current screen, is cleared. Comparing a boolean to a literal works, but it is indirect.

I want `assertTrue` here, which means adding its static import next to the other JUnit assertion imports. The check stays the same: the handler must report the key as consumed, and the screen must then be null. I'll leave the null check and the other tests in this class as they are. Whether other test files have the same pattern still needs a look.